The verification-choice screen in the healthy login flow calls helpers under old names. It uses the old route methods for email, phone and keyfob verification, an old context accessor, and the old feedback-intent factory. Those names are being consolidated across the login screens. This screen needs to compile against the shared names and keep doing what it does now: route to each verification type with the same mode, and open anonymous feedback with a fade.

ChoiceVerifyTypeFragment currently routes its three buttons through loginHealthyRoutes.toCreateAccountByEmail, toCreateAccountByPhone and toCreateAccountByKeyfob. Each call passes verifyUserMode. The feedback button builds its intent with AppFeedbackActivity.createIntent(contextOrThrow(), isInPreLoginContext = true). The sibling screens already move, or need to move, to one set of names: LinkMembershipFragment now uses showVerifyByEmail, showVerifyByPhone and showVerifyByKeyfob, and VerifyByPhoneFragment and VerifyByKeyfobFragment now use requiredContext and AppFeedbackActivity.createAnonymousIntent(requiredContext(), true). If this file keeps the old names while the routes and utils converge, it probably breaks the build. So I switch the import to requiredContext and call the show* routes. I don't add local aliases, because that would split the API again.

For feedback, createAnonymousIntent takes the flag positionally, the same way the other screens call it. I pass true, which keeps the pre-login meaning that the named argument spelled out before. The fade override after startActivity stays as it is, guarded so it is skipped when there is no activity. The argument handling through requireFromBundle doesn't change. I still need to check that the show* routes point to the same destinations as the old toCreateAccountBy* methods, because the old names suggest create-account screens. A test should check that each button leads to the matching verify screen with verifyUserMode unchanged, and that the feedback intent is the anonymous one.